The pet detail screen test checks only the label of the first attribute row, "Strength". Other labels in the attribute grid could go wrong or shift without the test noticing. It should also confirm that "Hit points" and "Critical hit" appear where they are expected.

In PetsTest, the pet detail check opens a water pet and reads the "attribute" container. It then drills into row 0, child 0 and asserts the text "Strength". Nothing covers the rest of the grid. A wrong label, a missing row or a change in column order further down would pass unnoticed. The layout seems to put a second attribute label in the third column of some rows, so I want to pin a couple of those too.

I'm following the existing nested ViewGroup/TextView cast pattern instead of adding a helper, so the new checks read like the current one. I'll assert "Hit points" at row 9, child 2, and "Critical hit" at row 12, child 2. These indices depend on how the attribute rows are built, so I should confirm them against the layout code. If the grid order changes later, these assertions will be the ones that break. Only this test changes.